The shared click listener class in com.luck.picture.lib.adapter has an unreadable name, oOoOu15eoOoOue53u15e. It is used across many activities, fragments, dialogs and adapters, including FreeNewActivity. Give it a descriptive name so call sites are easier to read and search, without changing click behaviour.

FreeNewActivity imports com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e and wires binding.arrowImage to it with the activity and the integer 7. The integer probably selects which action the shared listener runs. The same class is built with other codes from PictureGenerateFragment, ComicFragment, MineFragment, VipActivity, PolicyDialog, RandomRecommendDialog and others, so the name tells a reader nothing at any call site. I'll rename it to ClickDispatcher, which describes what it does: it routes a click according to an owner and a code. Every call site has to change with it, both imports and fully qualified uses. In files that also use the camera package's listener, I must keep the fully qualified adapter name so the two don't collide.

The constructor arguments stay exactly as they are, and the oOooou11aoOooou44eu11a_2 listener on iconImage is untouched. The camera package's listener gets the same new name in its own package. That's fine as long as no single file imports both simple names. After the rename, the project should compile, and a quick test that tapping arrowImage still triggers action 7 confirms the wiring is unchanged.